The raid boss actions class only covers the single-player flow: attacking a raid boss, taking its rewards, and asking other players for help. The native bridge now needs to support multiplayer raid bosses as well. That means three things. First, encountering a set of bosses by unique key together with guest player ids. Second, attacking one boss by entity id, with damage, the attacking player count, effect data and multiplay data. Third, finishing the player's boss with a client result. Each attack or finish has to save the player data in the same request, as the single-player calls do. The bridge tests expect the specific multiplay raid boss endpoints.

Right now the class builds JSON bodies for single-player raid boss calls and sends them through its own send helper. It attaches save data with putSave and converts string arrays with a private array helper that takes String[] and maps null to JSONObject.NULL. No method talks to the multiplay raid boss endpoints. The bridge layer already parses arguments for a VgrMoRaidboss attack-and-save entry point, and the new test expects "POST /v1/vgr/multiplay/raidbosses/e%201/attack_and_save". The attack body's field order is damage, attack_player_count, effect_datas, namespaces_for_response, namespaces_for_save, multiplay_data, then player_data and replace.

I'll add three static methods and keep the existing pattern. Each builds a JSONObject, uses putSave for the two save calls, sends, and reports a JSONException through ErrorResponder.sendError. A private constant holds the shared "/v1/vgr/multiplay/raidbosses" prefix so the paths can't drift apart. Attack posts to prefix/{entityId}/attack_and_save, and the entity id goes through PathSegmentUtil.encode, which the test relies on because "e 1" must become "e%201". Encounter posts the unique_keys and guest_player_ids to the bare prefix. Finish uses PUT on prefix/me/finish_and_save with names and client_result. Putting all of this in this class is better than creating a separate multiplay class, because putSave, send and array are already private here.

Encounter takes guest player ids as int[], which the String[]-only array helper can't accept. I'll widen its parameter to Object. JSONArray's Object constructor accepts primitive arrays, so both String[] and int[] work, and null still becomes JSON null. The other option is a second overload, but that duplicates the helper for no benefit. For the nullable string fields (effect_datas, multiplay_data, client_result), I'll put JSONObject.NULL explicitly when the value is null, so the key is still sent rather than left out.

Tests should pin down the exact method and path for each call, including encoding of the entity id, and the body keys with their ordering as the bridge test compares them. They should also check that null arrays and strings become JSON null, and that int arrays serialize as numbers. The bridge entry points for encounter and finish probably also need wiring and table rows, and those still need a look.